Several names in the tower-defence screen and its shared state say something different from what the code does, and that keeps misleading anyone who works on it. GameUtil's isMuted, isPaused and isLoading are really "intro image loaded", "help image loaded" and "game loaded" flags. loadLevelData only forwards a key press. savedCursorCol stores the cursor row. Hero.setIdle puts the hero back to walking. Other names have the same problem. I want each name to match its real role, with no change in behaviour, so the code and its comments can be trusted when reading it.

Today the screen keeps its TowerGameController in a field called loader, although that object handles input. The public loadLevelData(int gameState) forwards a key code to that controller's handleKey, and MainCanvas calls it from its key handler under the gameDrawer lock. moveView writes cursorRow into savedCursorCol. spriteVisibility is what HeroWaitThread checks to see whether the game is still running. Its own comment reads "如果没有结束游戏", that is, "if the game has not ended". On Hero, setIdle sets state to 1, which the comment there calls walking. In GameUtil three booleans are misused. isMuted is set by loadIntroImage and cleared by releaseIntro. isPaused does the same job for loadHelpImage and releaseHelp. isLoading is set once the game has started and checked by MainCanvas to decide whether to keep calling loadGame or loadAssets.

None of this is a logic bug. The cause is naming that drifted from what the code does, and the comments already work around it. State 26 has to explain that isPaused "doubles as" the help-image flag, and the loadIntroImage doc has to say that isMuted acts as the loaded flag. A reader who trusts the names would think the game mutes its sound when it shows an item intro. The fix is to rename each identifier after its real role, and then trim the comments that only existed to explain the mismatch.

I could add properly named flags and keep the old ones as aliases. That leaves two sources of truth for the same state, though, and every intro case in drawItemInfo would still read the misleading name. A straight rename is cleaner. The new names are introImageLoaded, helpImageLoaded, gameLoaded, handleKey(keyCode), controller, savedCursorRow, battleActive and resumeWalking. The same reasoning applies elsewhere. SkillManager.applySkill becomes useRefresher. TowerGameController.buildTower becomes upgradeTower, because the call sites move a tower from stage 2 to 3 to 4. spawnIndex becomes invincibleTicks. In GameUtil, selectedHero becomes menuPage. screenHeight and screenWidth, which hold 160 and 120, become centerY and centerX, since those values are half of the 240x320 view window. The static paused on the screen becomes fogActive. That is probably its real meaning, but I should check its readers before I commit to the name.

Because these are public statics and public methods, every user has to change at the same time. That includes MainCanvas, HeroWaitThread, Hero, TowerGameController, SkillManager and the test helper Game, whose toMenu and menuEntry read selectedHero and isLoading. The test harness also reaches private fields by reflection using string names, as in field(canvas, MainCanvas.class, "menuScreen"). The compiler won't catch a string that still says "loader" or "spriteVisibility", so I need to search for quoted field names as well as plain references.

The semantics must stay exactly the same. Every drawItemInfo branch still loads its picture only when introImageLoaded is false. State 26 still loads the help image only once. startBattle still sets gameLoaded to true next to MainCanvas.paused = false. startBattle also resets savedCursorRow, savedViewOffset and battleActive, just as it did before. The hero reset in the spawn code still sets state 1 before the sheet changes. I should leave the printed Chinese and escaped log strings alone.

For tests, the existing flow is the check. toMenu should still reach screenId 4 with menuPage 4. menuEntry should clear gameLoaded, press select, and wait until gameLoaded is true and gameState is not 22. A run that opens an item intro, leaves it, and opens another with a different picture confirms that releaseIntro still clears the flag. Opening and closing the help menu twice does the same for helpImageLoaded. Finally, a hero wait that ends after the battle is over should still skip setHeroWalkFrames when battleActive is false.